The middle-line option on the ring chart view doesn't work: with showMiddleLine turned on, no line appears between the inner and outer edges of the ring. It seems to be hidden under the pie slices. The outer circle's default size and colour also look wrong, because the defaults never seem to be applied. Both should show up as intended.

In onDraw the middle-line circle is drawn just after the outer circle and before the loop that fills the pie slices with arcs over the RectF sized by pieSize. Its radius is boardWidth / 5 * (cirInSize + (pieSize - cirInSize) / 2), halfway between the inner circle and the slice edge, so it falls inside the slice area. The slices are then painted over it and it vanishes. The fix is to draw the middle line after the slice loop closes and before the inner circle, which the existing comment says is drawn last to cover the slice centres. Changing paint alpha or Xfermode would be more invasive and still depend on draw order, so reordering is the natural fix. The middle line doesn't reach into the inner circle as long as pieSize is greater than cirInSize, so drawing the inner circle last still leaves it visible.

While in this file I also spotted a copy-paste slip in the defaults. cirInSize and cirInColor are assigned twice, first to 1.5 and then to 1.7, so the inner circle ends up at 1.7 and cirOutSize and cirOutColor never get their intended defaults. The second pair should set the out values. A test should check that with showMiddleLine on, the pixel at the middle radius is middleLineColor. It should also check that the inner radius uses 1.5 and the outer uses 1.7.